The merchant landing screen launches the location picker, the login screen and others with hard-coded request codes (2121, 1235), and its result handler matches results on bare numbers (1235, 1231, 2121, 2031). Nothing ties these numbers to the screens that use them, so a typo or a clash with a code used elsewhere in the app would silently send a result down the wrong branch. I want every request code on this screen to use the app's shared, named request codes, with no change in behaviour: same screens launched, same results handled the same way.

Today the activity starts LocationActivity with 2121 when the location has not been seen. When it needs a login before requesting an offer, it starts LoginActivity with 1235 and also passes 1235 as the "requestCode" extra. In onActivityResult it branches on the same literals. For 1235 it calls callRequestOffer if the user is logged in and mlpDetail has a merchantId and categoryId. For 1231 it reads the favourite extras and calls updateMerchantFavState. For 2121 it finishes on result code -10 and otherwise re-runs checkLocationAndCallApi. For 2031 it reloads via callMLPDetailApi when the result is RESULT_OK. Because these numbers are scattered literals, the start site and the handling branch can drift apart, and a reader cannot tell what 2031 means.

The app already groups request codes under AppConstant.RequestCodes. The cleanest fix is to point every start site and every branch in this file at the matching entries there: location screen, deal-detail offer request, favourite update, and merchant rating. I considered private constants in the activity, but that only names the numbers locally and does nothing about clashes with other screens. The shared group is where other callers already look.

The main risk is a silent change in routing. Before relying on each shared constant, I have to check its value. If it equals the old literal, nothing changes. If it differs, every partner must move with it. That covers LoginActivity, which receives the "requestCode" extra and may compare it to 1235 itself, and LocationActivity, in case it checks the code it was started with. It also covers whatever starts the favourite-update and merchant-rating flows: those start sites for 1231 and 2031 are not in the lines I am touching, and they must use the same constant, or the fav-state and rating-refresh branches will never fire. The comment above the result handler still mentions "1235". I should at least make sure it still reads correctly.

The branch conditions themselves stay exactly as they are. The login check and the non-empty merchantId and categoryId checks stay on the offer branch. The null check on data stays on the favourite branch. The -10 versus anything-else split stays on the location branch, including its loop that keeps re-checking until a location is usable. The RESULT_OK check stays on the rating branch. I am only replacing the numbers, so the order of the if/else chain stays the same too.

A test should pin the pairing of launch and result. Launching the location screen and returning -10 should finish the activity, and any other result should call checkLocationAndCallApi again. A login return under the offer code with a logged-in user and a loaded mlpDetail should call callRequestOffer. A favourite-update result with data should call updateMerchantFavState with the extras passed through. A rating result should call callMLPDetailApi only when the result is RESULT_OK. Each case should use the constant on both the sending and receiving side, so a future change to a value cannot split them.